Several fragments, including the client detail screen and the report and task schedule screens, write their debug traces through a helper called `yg.a_2`, with two methods, `b` and `c`. The purpose of that helper and the difference between its two methods are unclear. Every other part of the app logs through the project's standard logging library. Developers cannot switch these traces on or off, filter them or read them the same way as the rest of the app's output. The goal is for all of these debug messages to go through the standard logger at debug level, with their text and arguments unchanged.

Right now this fragment logs in five places through `yg.a_2.c` and in two places through `yg.a_2.b`. The traces cover the end-time and start-time pickers, the network-provider location lookup, and the report, asset and task type spinner selections. Some calls build the message by string concatenation, such as "showStartTimeWithLongValue: hour ..." or "onItemSelected: Task Type ...". Others pass a format string with a `%s` placeholder and one argument, as in "getViewId: address %s". The other fragments that change alongside this one follow the same pattern. I can't tell from the call sites what `b` and `c` mean as separate levels. That is the problem: these messages don't go through the logging path the rest of the project uses, so nobody can control them in one place.

I'll replace each call with `Timber.d` and add the `timber.log.Timber` import. I'm mapping both `b` and `c` to debug level. Every one of these messages is a developer trace, such as "LOC by Network" or a spinner selection, and none of them reports an error or warning that would justify a higher level. I thought about keeping a thin wrapper around the old helper so the call sites stay the same, but that would keep the unclear name in place and add nothing. Calling the logger directly makes the intent obvious to anyone reading the code.

The call shapes need attention. Messages built by concatenation are passed to `Timber.d` as a single string with no arguments. As far as I know, Timber only runs formatting when arguments are present, so a stray `%` in a concatenated value should probably not cause an exception. I should still check this against the library version we use. The `%s` calls keep the same argument, so "getViewId: address %s" still substitutes the address. If the address is null, `%s` should print "null" rather than fail. In this fragment, `address` stays null until a last-known network location is found, and the log call only runs inside the `location != null` branch anyway.

I'm keeping each message's text exactly as it is, including the "showEndTimeFeatureDateWithLongValue" line that prints `startMinute` and `startMinute+30`. Anyone searching logs for those strings should still find them. I'm not changing any logic next to these calls. That includes the time-picker minimum, the location lookup and the spinner handling.

Other code needs checking too. The Timber dependency has to be on the module's build path. I also need to confirm that a debug tree is planted at application start, probably in the Application class. Without one, these messages go nowhere, which could look like a regression if the old helper printed unconditionally. I should also search the codebase for any remaining uses of `yg.a_2`. If none remain, the helper might be removable, but that depends on whether anything else references it, so I'll check before touching it.

For tests, the build itself does not show that no call site was missed, because the helper stays in place and a leftover reference to it would still compile. At runtime, planting a recording tree and triggering one spinner selection and one `%s` call should confirm two things. First, messages arrive at debug priority. Second, formatted arguments are substituted, for example that "onCreateView: quotation %s" in the quotation fragment produces the store id.